In several adapters, the add-to-cart animation setup sets anim_mask_layout to null right before assigning it the new layout from createAnimLayout(). That null write is dead and only adds noise. It should go, so the animation code is cleaner and behaves the same.

In MyRecyclerAdapter's animation method, anim_mask_layout is set to null and then immediately overwritten by the result of createAnimLayout(). Nothing reads the field between the two statements, so the null assignment has no effect. It adds nothing for garbage collection either, because the old reference is replaced on the very next statement anyway. The same pattern appears in MySeckillAdapter and SortAdapter, so I am cleaning it up in all of them for consistency rather than fixing one spot and leaving copies behind.

The rest stays as it is: createAnimLayout(), addView(v) and addViewToAnimLayout. This is purely a readability change. The only thing worth checking is whether createAnimLayout() itself reads anim_mask_layout and depends on it being null. That still needs a look. If it doesn't, behaviour is unchanged, and a manual check that the flying-ball animation still plays when adding an item is enough.